Every extension factory overrides the shared base hooks under its own names. ScrollRowExtensionFactory has createShieldRow, processorClasses and rowCount, while other extensions use a/b or createRowNodeInstance. This is hard to read and easy to get wrong. The scroll row extension should override the base contract's uniform names.

ScrollRowExtensionFactory currently overrides createShieldRow to return a ScrollShieldRow. It overrides processorClasses to list ScrollRowProcessor, ExtensionItemProcessor and possibly others, and rowCount to return 1 no matter what the RowItem holds. The base class the extensions share now declares one set of hooks: createRow, getProcessorClasses, createProcessor and getRowNodeCount. The old names here no longer match it, so these overrides would not compile. It would also be worth checking whether the framework still actually calls these methods.

I'm renaming the three overrides to createRow, getProcessorClasses and getRowNodeCount and leaving their bodies as they are. The createProcessor override in the middle of the class probably needs a look to confirm it uses the shared name and signature. The doc comment on getProcessorClasses says every listed class must have a branch in createProcessor, and any unmatched class gets null. A test should check that createRow yields a ScrollShieldRow and that getRowNodeCount returns 1. It should also check that each class from getProcessorClasses makes a non-null processor.